The local web service used for file transfer misbehaves in two ways. If launching the service throws, for example because the foreground service cannot be started, the exception is printed and then swallowed, so whoever asked for the server waits forever with no error. And if the server is started again while it is already listening, it registers routes and tries to listen a second time, instead of simply telling callers the address it is already on. Callers should always hear back: an error when launch fails, and the current address when the server is already up.

Right now launchServer wraps the startService/startForegroundService call in a try/catch that only calls printStackTrace, so the caller never finds out. The listener side already knows an error event: type 261 is what ServerOperateManager turns into onError, and the onFail callback in startServer posts it. The simplest consistent fix is to post the same RxFastFileEvent(261) from the catch block. Posting it synchronously would probably be lost, because a caller usually registers its RxBus listener right after calling launchServer. So I post it through MainThreadHelper.post, which delivers it on a later main-thread turn and gives a listener registered just after the call a chance to receive it. I should confirm that helper really defers the work rather than running it inline when already on the main thread.

The second problem is that startServer has no guard. Every call registers all routeHandlers again and runs the listen path again. I add a serverStarted field, set it on the first entry, and return early on later calls. On that early return, if socketServer.isRunning(), I post the usual address event with DeviceInfo2's IP and port, so a second caller gets the same success signal as the first. If the socket is not running yet, because the first start is still in progress, I post nothing and the first start's own event covers it.

The flag has to drop back whenever a start fails, or later calls could never retry. So I reset serverStarted to false in onFail before posting 261, and in the port-occupied branch before posting 258. Tests should check three things: a failing launch delivers 261 to a listener registered right after the call, a second startServer on a running server posts the address once and does not listen twice, and a start after a failure goes through the full path again.